Push error analytics turn push service types into analytics services in two different ways. The token code uses one mapping call, and the message dispatcher uses a static call that ignores the converter it already holds. I want one mapping, used the same way in both places, so every push error is reported under the right service.

In deleteToken, PushTokenRepository reports DELETE_TOKEN_FROM_SERVER when the server call returns a Failure. It still goes on to the SDK step, where any Throwable from processPayload is caught and reported as DELETE_TOKEN_FROM_SDK. Token fetching reports GET_TOKEN_FROM_SDK in onFailure. All three reports get their service from serviceMapper.toPushService. PushMessageDispatcher null-checks serviceConverter but then calls a static ConfigBuilder.toAnalyticsService, so the injected instance is never used. I am adding one instance method, toAnalyticsService, that maps FIREBASE, HUAWEI and RU_STORE onto the matching PushAnalytics.PushService. The repository and the dispatcher will both call it on their injected object. I prefer that to keeping the static form because it can be replaced in tests and matches the converter the dispatcher already holds. The when is exhaustive, so a new PushServiceType will fail to compile until it is mapped.

I still need to check the declared type of serviceMapper and how it is constructed, and drop toPushService if nothing else calls it. Tests should pin down three things: each enum value maps to its same-named analytics service; each failure path reports the mapped service with the right ErrorType; and after a server Failure, deleteToken still runs the SDK step without throwing.